Viewer-side code such as the mouse handlers and annotation and shutter tools reaches shared state like the workspace model, interactivity, measuring flags and settings through an accessor getter on the viewer. The viewer now exposes that state under a different, context-oriented name. Every caller in this handler and the related tools should use it, so the code compiles and keeps behaving as before.

In ImageViewportMouseHandler, three places reach through `viewer.getViewer().getMainAccessor()`. The grabber-key cleanup gets the `WorkspaceModel` to clear the matrix selection. `toggleFocusFrame` fetches a `ModelAccessor`. `isInteractive()` delegates to it. The viewer's accessor is being renamed to `getViewerContext()`, and it still returns something usable as a `ModelAccessor`. So these are mechanical call-site updates with no change in behaviour. I keep the local variable types exactly as they are, and I leave the odd `workspacelModel` spelling alone so the change stays narrow.

The same rename reaches the annotation facade, the annotation and shutter tools, and the text annotation editor. The curved MPR handler also gets its accessor from the viewer's context instead of the controller, and it keeps its null check on the result. Other files probably still call the old getter and will need a search. A compile of the whole project is the real check. A test only needs to confirm that `isInteractive()` and the focus-frame toggle still reflect the accessor's state.